Book lists are turned into and out of JSON by several separate helpers, with different names at different call sites. That makes behaviour hard to keep consistent. I want one shared entry point for list parsing and serialization, with the local cache of all books loading through it.

LoadAllBooksTask reads the cached "list" array with JsonConverter.parseList and the PlayEntityStore.Local key set, then stores the result in owner.books. Other places do the same work through JsonListParser or BookListParser. Meanwhile PlayEntityStore is becoming an enum that implements JsonConverter<BookInfo>, so JsonConverter turns into the per-entity contract (toJson and its inverse). A static parseList on it would mix that contract with list-level plumbing. I'm moving the list helpers, parseList and toJsonObject, into a JsonUtils class in the json package. This task then just swaps the call and adds the import. The sibling tasks and LocalDataManager need the same swap.

Behaviour here should not change. A JSONException is still caught and printed, leaving owner.books untouched, since the assignment never completes when the JSONObject constructor or parseList throws. I still need to check whether the JsonConverter import becomes unused. A test should pin that a Local-keyed list written by toJsonObject parses back to equal BookInfo entries through the new helper.